The view binding classes for the incoming message items in the service module get their layout and view ids through a separate `ServiceResources` holder class. They do not use the module's generated `R` class. The bindings should point straight at the module's own resource class, as other Android code expects. That keeps every binding on one consistent resource source. It also means the resource holder no longer has to stay in step with the layouts by hand.

Right now `ServiceItemIncomingImageMessageBinding` imports `net.evveria.dw.service.ServiceResources`. It inflates `ServiceResources.layout.service_item_incoming_image_message` detached and adds it to the parent only when `attachToParent` is true. It then looks up `iv_msg_content`, `iv_msg_header`, `rl_msg_header` and `tv_msg_time` through `ServiceResources.id`, stopping at the first missing view and putting its name into a NullPointerException. The text, not-support and questions bindings follow the same pattern, so the fix is to replace that indirection with `net.evveria.dw.service.R` everywhere. That is what the rest of the Android toolchain expects, and it means new ids show up without any extra maintenance.

The rest of the binding logic stays as it is. The detached inflation, the labelled `missingId` block, the lookup order and the casts to ImageView, RelativeLayout, TextView and, in the questions item, LinearListView all keep their behaviour. Only the class holding the constants changes. I could keep `ServiceResources` as a thin alias over `R`, but then two names would exist for the same resources. Referencing `R` directly is simpler and matches how bindings are normally written.

Every other binding in the module still needs a look for `ServiceResources` references, and so does any other code that uses it. Whether the holder class can then be deleted depends on whether anything else still depends on it. I also need to confirm that each layout name and id, such as `iv_msg_content` and `tv_msg_time`, actually exists under `R` for this module. A test should inflate each item layout through its binding and check that every field is non-null. That pins down that the ids resolve against `R` and that the first-missing-view NullPointerException still names the right field.